Two job tests, the group-picture test in ChatJobsTest and the profile-photo test in AccountJobsTest, each repeat the same block of code to simulate a user picking an image from the gallery. Only the content address differs. That duplication makes the tests harder to read and means every fix or new picture test has to copy it again. The gallery-pick step should be one shared helper that job tests can reuse.

Right now the group-image test in ChatJobsTest clicks ll_group_img and then does everything inline. It takes the next started-for-result intent from the activity shadow and parses a content Uri. It compresses an 8x8 ARGB_8888 bitmap to PNG, registers those bytes as the input stream for that Uri on the shadow content resolver, and feeds back RESULT_OK with the Uri as data. AccountJobsTest does the same after tv_take_pic, only with a different address. JobSupport already holds the shared steps of the job tests, so I'm putting a static method there. It takes the activity and the address string and does that whole sequence. Both call sites collapse to one line.

Passing the address as a string keeps each test's Uri visible at the call site. The Uri parsing can live inside the helper. The helper has to pull the pending intent itself, so it must be called right after the click that starts the pick. The account test then reads the crop intent afterwards, so the helper must consume only the one pending start. JobSupport needs the Intent, Bitmap, Uri and stream imports plus the static shadowOf import. The test files lose the imports they no longer use. In ChatJobsTest, Activity and Intent stay imported, probably for other uses. Both existing tests should behave exactly as before. The group test still waits for groupImg to become non-empty on the backend, and the account test still goes through cropping.